The music library leaks resources. Loading album artwork opens a file descriptor that is never closed. Building the track list opens a song cursor for each album and never closes it, so one cursor stays open per album. On large libraries this piles up handles and can make loading fail. Each one should be released once it has been read.

In the artwork helper I build a Uri from sArtworkUri and the album id, then open a ParcelFileDescriptor through the content resolver. When the Uri resolves, I pass its FileDescriptor to BitmapFactory.decodeFileDescriptor, and then pfd is simply dropped. The album loop is worse. For every album row it calls queryAlbumTracks, walks songCursor with moveToFirst and moveToNext to read tracks, and goes to the next album without closing it. A big library therefore leaves one cursor per album open, and the Android side may start refusing new ones.

The smallest fix is to close pfd right after decoding, and to close songCursor once its loop finishes. I could use try-with-resources or a finally block, which would also cover the exception paths. I'm keeping to plain close calls here so the existing catch-and-log structure stays the same. That means a throw during decode still skips the close, and so does a throw while reading tracks. The existing comments also need rewording, because they currently say the resources are left open. songCursor still has no null check; that is a separate issue. A test should load a library with many albums and check that cursor and descriptor counts stay flat across loads. It should also check that artwork decoding still returns a Bitmap, or null when the content can't be decoded.